Points of interest are created from coordinate strings given as fractions of the map. Placing them on the map currently overwrites those values, so placing a point again, or after the map size changes, scales it twice and puts it in the wrong spot. Repeated placement should always land correctly.

Today, PuntoDeInteres(String) parses the string through convertirStringACoordenadas into coordX and coordY. Those same fields hold the on-screen position once the point is placed. Probably some other code multiplies them in place by the map width and height. A second placement then multiplies an already scaled value, and a size change such as a rotation or relayout compounds the error. The cause is one pair of fields holding two meanings.

I keep the parsed fractions in their own fields, fraccionX and fraccionY, set in the string constructor. The new escalar(ancho, alto) method always recomputes coordX and coordY from them. That makes the call idempotent and correct for any new size. The other option, dividing back by the old size, would need the previous size and is fragile. The no-argument constructor leaves the fractions at zero, which still needs a look. Callers that scale in place have to switch to escalar. A test should create a point from a string, call escalar twice with the same size and then with a different size, and check that coordX and coordY equal fraction times the latest size.